The recipe categories screen does not work as a normal support-library Fragment. Its view-building method carries a name the framework never calls, and it reads resources through an unclear `a()` helper instead of the fragment's own resources. The welcome overlay also shows on every launch, because nothing records that it has been seen. The screen should build its category list or grid through the standard fragment lifecycle, keep its current layout choices by orientation and screen size, and show the welcome overlay only the first time. The same lifecycle fix is needed in the sibling recipe fragments.

Today NannFragment does its work in a method called `a(LayoutInflater, ViewGroup)` marked `@Override`. Against the support `Fragment` class that is not the view-creation callback, so the layout, database helper, category icons and adapters are probably never set up when the fragment is shown. Inside that method every resource lookup goes through `a()`: the drawable identifiers for the random category icons, the orientation check and the screen-size checks. What `a()` returns is unclear. The intent is plainly the fragment's `Resources`, so I will call `getResources()` directly.

The fix is to turn the method into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `android.os.Bundle`. The body stays as it is: inflate `fragment_nann` without attaching, open `RecipeDbHelper` on the application context, pick icons, then choose the layout. Portrait on a large screen uses the `gvNannP` grid with 3 columns. Other portrait screens use the `list` ListView. Landscape uses `gvNann` and sets 5 columns only on large screens. Keeping this logic and changing only the entry point and the resource accessor keeps the risk low. `getResources()` needs the fragment to be attached, and it is attached during `onCreateView`, so the call is fine there.

The welcome overlay has its own bug. When `welcomeScreenShown` is true, `imageViewStartOverlay` is hidden. When it is false, nothing happens, and the key is never written, so the overlay comes back on every launch. I will add an else branch that writes `welcomeScreenShownKey` as true through `preferences.edit()...apply()`. The overlay still shows on this first view and is hidden on later ones. I am choosing `apply()` over `commit()` to avoid blocking the UI thread. The write is asynchronous, but nothing in this method reads the value back. I considered writing the flag only when the overlay is dismissed, but that would need a dismissal path the fragment does not have. Marking it at first display is the simplest correct behaviour.

For the portrait list, `NannListAdapter` gives way to `IconLabelAdapter`, the same icon-plus-label adapter the website categories list uses. This makes the two category lists render the same way. I still need to check that its constructor takes a context, the category names and the icon id list in that order. AllRecipesFragment and WebsiteFragment also have the same misnamed `a(...)` override. AllRecipesFragment uses the same `a()` accessor and needs the matching fix. WebsiteFragment's grids move to `NannGridAdapter`. Any remaining references to the old adapters probably need a sweep.

A test should check several things. The fragment inflates a non-null view through `onCreateView`. On first creation the overlay is visible and the preference becomes true. On a second creation the overlay is GONE. The column counts should also be pinned for portrait-large (3), landscape-large (5), and a normal portrait screen, where the list gets the adapter and click listener.